The label text built from a user's name and age comes from a getter-style extension function, `getNameAndAge()`, in the data API package. That reads oddly from Kotlin. Callers should read it as a plain property, so they get the value the same way they get the user's other fields, and the data API reads naturally.

Right now `BoostedUserFragment.setupProfile` sets the profile card's name text by calling `boosted.getNameAndAge()`, imported from `com.pelreza.data.api`. It is a derived value with no arguments and probably no side effects, so an extension property fits Kotlin style better than a function with a "get" prefix. That is also why I prefer turning it into a property over simply renaming the function. I plan to replace the function in the data API package with an extension property `nameAndAge` on `User` and give it the same formatting logic, so the text shown on the card stays the same.

Other files change as well. Every other call site of `getNameAndAge` needs its import and call updated, and any tests of the formatter should switch to the property. A test should pin down that the string for a given `User` is exactly what the old function returned, including how a missing age is handled if the model allows that. I still need to check the formatter for that case.